The small pair-holder that carries a result code and an optional payload goes by two names in the codebase. Java code (the discovery service and task, the ping-SM-DP+ developer screen, the metrics utility, the crash-metrics code) refers to it as the nested `Version.ECBlocks`. Kotlin code builds `Version$ECBlocks` and has to cast it to the nested name before handing it to the logging builder. This split is confusing, it forces an unchecked cast, and it risks a type mismatch at run time. Everyone should use one type, so values pass between Java and Kotlin without conversion.

Today `ProfileDiscoveryService` imports `com.google.zxing.qrcode.decoder.Version` and reaches the result holder as the nested `Version.ECBlocks`. The anonymous `AsyncTask` in `onStartJob` is parameterised on it. `doInBackground` returns it from every branch, each with a result code and a null or real payload: 786436 for a deferral while a transfer or download is in progress, 131082 for the two early failure paths, 786433 on the push-flag path, and 0 with `events` or null. `onPostExecute` takes it back as its parameter.

The trouble is that the Kotlin side constructs `Version$ECBlocks` and then casts through `Any` to `com.google.zxing.qrcode.decoder.Version.ECBlocks`, with a comment saying one takes the other's place at run time. That cast only holds if both names resolve to the same class. It is unchecked at compile time, so any drift between the two turns into a `ClassCastException` at the logging call. One canonical type removes the guesswork. `Version$ECBlocks` is the one Kotlin already uses, and the crash-metrics code already reads its `Version$ECBlocks$ar$ecBlocks` field.

I could go the other way and make Kotlin use the nested name. But the Kotlin code already constructs the top-level form, and the field names carry that form too, so settling on `Version$ECBlocks` means fewer edits and no cast at all. In this file the work is mechanical. I swap the import for `com.google.zxing.qrcode.decoder.Version$ECBlocks`, then update the generic argument, the `doInBackground` return type, every `new` expression and the `onPostExecute` parameter. The codes and payloads stay exactly as they are, and so does the branching.

There are some edge cases to keep in mind. The `(int, Object)` constructor has to keep accepting a null payload, since most returns pass `(Object) null`, and `events` can itself be null when the internal service call fails. The developer ping screen, the metrics utility and the crash-metrics code use an `(Object, int)` shape instead, so both constructor orders must exist on the single type. `onPostExecute` already treats a null result, or one with no list, as no events, and that must not change. The declared type of the logging builder's `esimErrorInfo...` field probably needs to accept `Version$ECBlocks` directly, which still needs a look.

Beyond this file, the same rename applies to `ProfileDiscoveryTask`, including its Javadoc, and to `DevSettingsPingSmdpActivity`, `EsimMetricsUtil` and the crash-metrics lambda. The Kotlin helper drops its cast and the comment explaining it. I also have to grep for any remaining `Version.ECBlocks` references, and for casts from a raw collection like the one in the crash-metrics iterator, so that nothing still mentions the nested name.

Tests should pin down that `doInBackground` still yields each of the listed codes with a null payload on the deferral, retry and inactive-eUICC paths, and yields `events` on the discovery path. They should also check that `onPostExecute` handles a null result without crashing. For the Kotlin path, a test should confirm that logging an eSIM error sets the builder's error-info field to the constructed object and no longer throws. Beyond that, a clean compile across Java and Kotlin is the main guard against any reference I miss.